CommentErrorListener and its sibling error listeners implement Volley's error callback through unclear names (s.a_2, method a taking b.g) and call helpers by outdated names. They should implement the standard Volley error-listener interface, so the callbacks read clearly and keep compiling. A comment-request failure should still show the error text as a toast.

At present CommentErrorListener implements com.android.volley.s.a_2 and overrides a(com.android.volley.b.g error), then passes error.toString() to ToastUtil.showToast. Those Volley names are unclear, and every error listener in the project uses the same pattern. Once the project uses Volley's real types, Response.ErrorListener with onErrorResponse(VolleyError), these classes have to match, or they stop compiling. The toast helper also has to go through ToastUtil.show, which ForgetPwdErrorListener already calls with a plain string.

The fix is a rename only. The class now implements Response.ErrorListener, overrides onErrorResponse(VolleyError), and calls ToastUtil.show with the same error.toString(). The toast behaviour stays the same. The sibling listeners change in the same way, and their Logger.e and Logger.log calls become Logger.error. The unshown files probably need the same update, along with anything that still refers to s.a_2 or b.g, and each of those still needs a look. A test should check that a VolleyError sent to onErrorResponse produces a toast with its toString text.